The security question screen sets up its status and navigation bars through unreadable, single-letter calls, so nobody can tell what it does. It should use the bar library's named API like the other screens do, with the same look.

Right now `setupImmersionBar` takes an `f_2` and builds an `a_2(this)` helper. It reads that helper's `b` flag and, when it is set and the bar is non-null, calls `bar.f()`. That appears to mean "if the device has a navigation bar, make it transparent", but the names hide it. The other activities are moving their overrides to `ImmersionBar`, so the base class signature probably changes too. This override has to take `ImmersionBar?` or it will stop compiling. I'll swap the helper check for `ImmersionBar.hasNavigationBar(this)` and the call for `transparentNavigationBar()`, keeping the null guard. I won't keep `a_2` around as a side path, because that would leave the unclear flag in place.

The `apply` block still calls `i(...)` and `o(...)` with `backgroundColor`. Other screens renamed those to `navigationBarColor` and `statusBarColor`, so I still need to check that these calls resolve on the new type. A test should check two things on a device with a navigation bar: the bar becomes transparent, and both bars still use `backgroundColor`.